The main views (overview, POS and stores) cast the results of findViewById to View when they look up the footer tap targets. These casts do nothing and trigger lint and IDE warnings. The code should read cleanly with no warnings and no change in behaviour.

In MyMainOverView, the portrait layout is inflated and the tap targets vTapM and vTap1 through vTap4 are looked up with findViewById. Each result is explicitly cast to View. Since findViewById already returns a View (or a generic type that infers to View here), these casts are redundant and only produce "redundant cast" warnings. The casts to ViewGroup for vFooter and to MyViewPager for mViewPager narrow the type, so they stay.

The same five lines appear in MyMainPosView and MyMainStoresView, so I'll apply the same cleanup there. In the tablet test, the cast of ShadowDialog.getLatestDialog() to Dialog is also unneeded, which leaves the android.app.Dialog import unused, so I'll remove both. Other views probably repeat the pattern and still need a look. Nothing about runtime behaviour changes. The existing tablet test, which taps through to payment and confirms the dialog, should keep passing as the check that the lookups still work.